The food establishment notice screen has no way to get the feature whose settings its menu should open. When the screen loads, it should request the list of features, pick out the food establishment one, and keep it in the view model. The menu can then open the right settings page.

Today FeatureViewModel extends ObjectWrapper. It holds a `feature` LiveValue and a `notice` LiveValue, and its init runs `stringQuery` to fill `notice`. Nothing exposes a way to request the features, and nothing fills `feature` from a features response. I am also moving the class to extend androidx ViewModel, so it gets the normal lifecycle-scoped behaviour, and dropping the ObjectWrapper import. Whether anything still relies on it being an ObjectWrapper needs a look.

I'll expose the existing `actionHandler` as the request the screen starts, through a read-only property, rather than adding a separate use case. The screen already has that handler, so reusing it keeps the wiring small. I'll add a result callback that takes a ResultState of a nullable FeatureResponse. It finds the entry whose id matches AlertType.FOOD_ESTABLISHMENT.id and assigns it to `feature.value`. Several cases leave `feature` untouched: null data, a null inner list, or no matching id. The screen and the menu code need updating to start the request and send the result here. Tests should cover a matching feature being stored, a non-matching list, and a null response, where the old value is kept.